The chat message API still sends its requests through the old in-app HTTP helper in util.http. The rest of the messenger is moving to the shared HTTP request library, and this class is one of the callers holding that move back. Loading a chat, fetching a single message, removing a message and editing a message should all go through the shared library. The requests should stay exactly as they are: the same commands, credentials, ids, ordering and paging rules, and the same handling of replies. The goal is to retire the old helper without changing what the server sees.

Each method in ChatMessageApi does the same thing. It creates an ApiRequestBuilder from util.http against the main_end_point string resource and adds parameters one by one with add: cmd, username, password, then the ids. It then calls build, which actually sends the request and returns the raw reply string. getChat also asks for msg_order=desc. It sends msg_limit and msg_page only when limit and page are both positive, so a limit of 20 with page 0 sends neither. The reply goes to a parser and is cast, or for remove and edit it is checked for the substring "<success>1</success>".

The shared library's ApiRequestBuilder in httplib.request does the same job with a different vocabulary. It uses addParam to add a parameter and execute to send the request. That naming is clearer than build, which hid the fact that the network call happens there. Moving this file means changing the import and renaming the calls. The parameter keys and values, their order, and the surrounding control flow stay the same.

I could keep a thin adapter in util.http that forwards add and build to the new builder, and leave the callers alone. That would keep the old package alive indefinitely, though, and the point is to remove it. The other call sites are being moved to addParam and execute directly: ChatsLogApi, and the new MessageSender and ChatCreator. So this file should match them rather than carry a second naming scheme.

Some edge cases need care because the new builder may treat them differently. removeChatMessage and editChatMessage send the ids and message text without the empty checks the getters apply, so null or empty values reach addParam. I still need to check how the library encodes a null value compared with the old helper. If execute can return null instead of throwing, the response.contains check would throw, and the surrounding catch would probably turn that into false. In getChat, the Log.d of the response could also misbehave on null. The exception behaviour of execute is worth a look too. The existing catch blocks turn failures into null or false, and that should still hold if the library throws different exception types.

Outside this file, every remaining user of util.http.ApiRequestBuilder has to be moved before the old class can go. The build configuration also needs the library dependency. It is probably already present, since the new classes import httplib.request and httplib.util. Other helpers from the old package, such as device id lookup, seem to be moving to the library as well. UserInfo already takes NetworkUtils from httplib.util, so I should search the project for leftover util.http imports.

A test should pin down the exact request each method produces. That means the cmd value, credentials, chatId or messageId, and for getChat msg_order=desc, with msg_limit and msg_page present only when both limit and page are above zero. Boundary cases should be included: a zero limit with a positive page, a positive limit with page zero, and negative values. For remove and edit, a reply containing the success marker should give true. A reply without it should give false, and so should a request that fails.